Two things need fixing in the notification setup. The builder configuration pokes at opaque short-named methods and raw fields, so it is hard to tell what ongoing, auto-cancel, silent and icon settings it actually applies. The unseen-notifications toggle's click action also has no access to the screen it belongs to, so it cannot act on that activity.

Case 3 of DeliverBindingActions calls it.e(2, true) and it.e(16, false) on a NotificationCompat.Builder. The values 2 and 16 are probably the ongoing and auto-cancel flags. Case 4 writes it2.x = true and it2.w.icon = 2131231340 directly, which looks like the silent flag and the small icon on the wrapped notification. I'll switch to setOngoing(true), setAutoCancel(false), setSilent(true) and setSmallIcon(2131231340). That should keep the behaviour and make the intent readable. It also stops relying on field names that may shift between library versions. I keep the icon resource id as it is and rewrite the case 4 comment to say it builds a silent notification.

In the toggle case, NotificationListActions is built with only the index 2. I'll pass the hosting NotificationListActivity as well, taken by casting toggleView.getContext(). That cast fails if the view is ever inflated under a wrapped context, so the inflation path still needs checking. The NotificationListActions constructor, and any other place that creates it, has to accept the new parameter. A test should check that the built notification is ongoing, not auto-cancel, silent and uses that icon. It should also check that a toggle click reaches the activity.